Across the variant-picker adapters, the field holding the list adapter is called `adapterForProductList`, whatever that adapter really is. In the similar-products picker it holds an `AdapterForSimilerProducts`, but the name suggests a generic product-list adapter. This misleads readers about which list gets refreshed after a variant is chosen. The field names should say what they hold.

In this picker, the constructor builds an `AdapterForSimilerProducts` over the shared `getCategory` list and `recyclerView` and stores it in `adapterForProductList`. The click handler copies the chosen variant's fields onto `getCategory.get(index)`, calls `filterList(index)` on that field, then dismisses the dialog. The behaviour is fine. The trouble is that the same generic name appears in the sibling pickers too, where it holds `AdapterTranding`, `NewArivalsAdapter` or `AdapterHotDeal`. So anyone tracing which list refreshes has to go back to each constructor to find out.

I'll rename the field after its type, to `adapterForSimilerProducts`, keeping the existing spelling so it still matches the class. I'll do the same in the other pickers, each named after its own adapter type. The field is package-private, so I still need to check that nothing else in the package reads `adapterForProductList`. This is a pure rename. The order of copying fields, calling `filterList`, and dismissing the dialog stays exactly as it is. No new test is needed. A compile, plus a quick check that choosing a variant still updates the product and closes the dialog, covers it.